In the reflection code that reads the tab bar's item layout, the local names are unclear. A bare "o" holds the TabView, and "mTabBarF2" is easy to confuse with "mTabBarF". Rename them so the next reader can follow the lookup chain, with no change in behaviour.

This part of the module uses reflection in two steps. It reads the "mTabBar" field from launchTabBar through mTabBarF and casts the result to TabView. That value goes into a variable called "o". It then reads a second field, also called "mTabBar", this time declared on TabView, and casts it to a LinearLayout. The code later takes that layout's child count as the item count. The second Field is called mTabBarF2, so it reads like a copy of the first, even though it belongs to a different class and gives back the layout rather than the TabView.

I will rename "o" to tabView and mTabBarF2 to tabLayoutF, so each name says what it holds. I keep the reflected field strings, casts and calls to setAccessible exactly as they are, and I leave mTabBarF alone. The new names don't clash with anything else in this method, so behaviour stays the same. No test needs to change, but it's worth running the existing tab bar flow once to confirm that the item count still comes out the same.